In the reporting option panel, after a user picks an option, the two option buttons stay clickable and nothing signals that the choice is being sent. Users can click again or switch options mid-send. The panel should lock its options and show a waiting state until sending finishes.

Right now ReportingOptionPanel holds firstRadio and secondRadio and lets a caller register a callback through setOnSelect, which resets the pending state to false and replaces any earlier callback. Nothing stops further input while the selected option is being delivered, so a second click can start a second send or flip the choice. I want a single public toggle that the caller can turn on when sending starts and off when it ends. It should disable both radios and set the wait cursor on the panel. Passing null as the cursor when not busy makes the panel inherit its parent's cursor again, so nothing extra needs to be stored.

Either radio may be null, probably because the subclass builds it later or not at all, so I guard each one. Callers need to call it with true before sending and false afterwards, including on failure. Those call sites still need a look. A test should check that both radios are disabled and the cursor is WAIT_CURSOR while busy, that both come back after clearing it, and that null radios do not throw.